The shared date/time formatting helper class has an unclear name with a numeric suffix, DateUtils2. It says nothing about what the class covers and invites confusion with other date utilities. We want it to have a descriptive name, with every caller updated so the app still builds and displays dates exactly as before.

In this factory the coupon validity label is built from the literal "使用期限 ", then DateUtils2.formatChineseDate of create_time, then "~", then the same formatting of expire_time. The class lives in com.tortetor.common.utils. Many other places in the app use the same helper. These include comment timestamps through getRelativeTime and getRelativeTimeFromString, coupon and order times, vcoin and experience records through formatMinuteDateTime, and the static dateDayDashFormat and dateDayDotFormat formatters. So the rename has to be done across the whole project in one go.

I'm renaming the class to DateTimeUtils and keeping every method and field name as it is. That makes each call site a plain import swap plus a qualifier change, and output should not change. I'm not adding a deprecated DateUtils2 alias that forwards to the new class, because that would keep the confusing name alive. A build of the whole project is the real check. Any remaining DateUtils2 reference will fail to compile. I still need to search the files I haven't reviewed for leftover imports or uses, including fully qualified ones.